Fragments across the app handle the same concerns in inconsistent ways. Debounced clicks go through several differently named helpers (setDebouncedClickListener, setOnSafeClickListener, setSafeClickListener, clickWithThreshold). Some Hilt fragments extend their base class directly while others extend the generated Hilt_ class. The view-model hook is written as a getViewModel() function. The scenario suggestion screen should follow the same conventions as the rest of the fragments, so the code reads the same everywhere and behaviour stays predictable. Its Cancel tap should keep returning to the previous step of the scenario dialog.

Right now ScenarioSuggestFragment is annotated @AndroidEntryPoint but extends BaseViewModelFragment<BaseViewModel> directly, passing R.layout.fragment_scenario_suggest. It overrides getViewModel() to return null, because the screen has no view model of its own. Its Cancel text view uses setDebouncedClickListener to call popFragment() on the parent, but only when the parent is a ScenarioCreateDialogFragment. Sibling fragments such as AdditionTimeFragment and RoutineCreateFragment already extend Hilt_ classes. The base fragment is moving to a viewModel property, and the click helpers are being merged into one onClick extension, so this file has to follow.

I will make the class extend Hilt_ScenarioSuggestFragment(). That means the layout id and the BaseViewModelFragment parent no longer come through this class declaration. I need to check how the generated superclass gets its base, and where the layout is supplied, so the screen still inflates fragment_scenario_suggest. The override becomes a val viewModel: BaseViewModel? whose getter returns null, matching the other fragments. The tvCancel handler switches to onClick with the same body. Whatever debounce window onClick applies should be checked against what setDebouncedClickListener did, to catch any change in double-tap behaviour. The BaseViewModelFragment import goes away. BaseViewModel stays imported because the property's type uses it.

The remaining call sites of the old helper names elsewhere in the project also need moving over before those helpers can be deleted. A test should confirm that the fragment inflates, that viewModel is null, and that tapping Cancel inside a ScenarioCreateDialogFragment pops exactly one step. With any other parent, the tap should do nothing.